The camp-user presenter's login-binding chain calls an unclear reactive type, `f.a.j_2`, and methods named `p`, `X`, `M`, `y` and `U`. Nobody can tell from reading it what runs where or when. It should use the standard RxJava 2 and RxAndroid API, as the company presenter, company login helper and custom search view are moving to. The behaviour must stay the same: wait 10 seconds, look up the user id off the main thread, save it, and deliver the result on the main thread. Maintainers need to be able to read and change this flow safely.

Right now `buildUserRequest` returns `f.a.j_2`. It is called inside a chain on `kttxApi.postKttxForm` that runs `.p(10, TimeUnit.SECONDS)`, then `.X(...)` and `.M(...)` with the same `f.a.x.a_2.b()` scheduler, then `.y(...)` with the builder, then `.M(f.a.q.b.a_2.a())`, then `.U(...)` with a success and an error lambda. From the argument shapes, these read as delay, subscribeOn(io), observeOn(io), flatMap, observeOn(mainThread) and subscribe. The sibling files use the same pattern and are being renamed the same way, so I use the names `io.reactivex` provides.

I keep the operator order exactly as it is. The 10-second delay comes first. The request subscribes on `Schedulers.io()`, and the flatMap also runs on io, so building the follow-up request stays off the UI thread. Only the final subscribe moves to `AndroidSchedulers.mainThread()`. I give `buildUserRequest` the return type `ObservableSource`. That is what flatMap's mapper accepts, and it matches `buildLoginRequest` in the company presenter. I leave it raw to match, rather than adding a generic type that the save call may not line up with. The imports for `Schedulers`, `AndroidSchedulers` and `ObservableSource` replace `f.a.j_2`.

One edge case needs a look. When `kttxReturnVo.isSuccess()` is false, `buildUserRequest` returns null. RxJava 2's flatMap probably turns a null mapper result into an error, which here lands in the empty throwable handler. Before or after the rename, that path deserves an explicit check. A test should confirm that the builder runs off the main thread, that the subscriber callbacks run on the main thread, and that the delay is applied before the lookup result is handled.